The editor-action listener behind the search box and the add-todo title field no longer builds against the rest of the app. Two of its imports point at the wrong classes, one of them in an unrelated push-notification SDK. It also calls fragment and activity members by names or forms that don't exist, and uses a search-view submit call that isn't public API. The listener needs to build again and behave as intended. Pressing the keyboard action in search should submit the current query. Adding a plain or repeating to-do should save from both the main and the login screens, with the confetti still showing.

The listener switches on `kind`. Kind 0 treats the target as a `SearchView` and calls `onSubmitQuery()`. That method isn't part of the public `SearchView` surface, so the call can't compile. The documented way to submit is `setQuery(query, true)`: it re-sets the text already in the view and sets the submit flag, so the registered query listener fires as if the user had pressed search. Since the query is the view's own, nothing the user typed is lost.

The other branch reads the dialog fragment's fields. It uses `fragment.isPrivate()` and `fragment.dueDate`, but the fragment now exposes a Kotlin property `isPrivate` and a date property `date`. I'm renaming every use rather than adding shim getters to the fragment, because the repeat-split code elsewhere already reads `fragment.date` and `fragment.isPrivate`. One name per concept is what I want. The rename has to keep one detail: `duedate` and `duedateutc` are built from the unconverted fragment value, not from the local copy that may have been scaled to milliseconds. The comment says this on purpose, so both of those calls must read `fragment.date` directly, not `dueDate`.

The imports are the other half. `ChoiceClickListener` currently comes from a push-notification SDK's internal package, which is plainly wrong for a repeat-edit choice dialog. It should resolve to `app.theme.RepeatEditChoiceListener`, the `DialogInterface.OnClickListener` that handles "this occurrence" versus "this and following". `AlphaUpdateListener` should resolve to `app.theme.BottomMarginAnimator`. Aliasing both imports keeps the local names, so the places further down that construct them don't change.

The network calls need a look too. `addTodoItemRepeats` probably takes a `(ResponseData?, Throwable?) -> Unit`, and `TodoItemSyncCallback` and `TodoRepeatSyncCallback` are passed where that function type is expected. I'm casting them to that type, matching how `RepeatEditChoiceListener` already passes its own sync callback. That needs `ResponseData` imported. The cast is unchecked, so I still need to confirm that both callback classes really implement that function type. Otherwise this trades a compile error for a `ClassCastException` at the moment of saving.

A few smaller mismatches follow from the callee signatures. The values map becomes `HashMap<String, Any?>`, probably because `addTodoItem2` and the login-side method take nullable values, and `isPrivate` may be nullable. On the login screen the method is `addTodo`, not `submitTodoItem`, still called with `true`. The konfetti `Shape.DrawableShape` constructor the project uses takes the drawable and a tint flag only, so the trailing `true` goes.

A test should pin down several behaviours. The editor action on a search view invokes the query-text submit listener with the existing text. The non-repeat add path builds a map whose `fe` is `fs` plus 86399 and whose `duedate` and `duedateutc` come from the raw fragment date. The path goes to `addTodoItem2` on `MainActivity` and to `addTodo(values, true)` on `LoginActivity`. `private` carries the fragment's flag in the repeat data, the values map and the analytics event alike. It's also worth checking that the repeat path still stamps `updated` as whole epoch seconds.